The shared factory for the app's standard alerts and sheets is missing several dialogs that other screens now rely on. There is no confirmation before deleting a chat or clearing its history, no way to pick a time for a scheduled send, and no generic options sheet whose confirm button runs a caller's action. The small helpers that tie a value picker to its label and picture, and a check that a field holds digits only, are also missing. Until these exist, the dependent screens cannot be built or offer these actions, so they need to be added.

Right now this factory has only a private constructor and the builder that assembles a sheet with a cancel row and returns it. Other screens expect more from it: a delete or clear confirmation, a schedule picker, an options sheet that hands its confirm press to a Runnable, two picker helpers, and a digits-only pattern for numeric fields. None of these exist, so every caller fails. I am adding them here rather than in each caller, because this class is where the standard alerts already come from.

For the options sheet I reuse the existing builder k and do not assemble a new sheet. I pass a click listener that runs onDone, take the sheet from the returned builder's b field, show it, and return it so the caller can dismiss it later. The picker helpers stay small. One copies the picker's value into the picture's level. The other sets the label text from the style's format string, with Locale.US so the digits do not change with the device language. The digit pattern uses "[0-9]+", so an empty string does not match. That is what a numeric field should reject.

The delete confirmation returns early when the fragment has no parent activity, because a builder needs one. The title is the chat's title, otherwise the user's first name, otherwise an empty string. The message is the clear-history string or the delete-chat string, depending on clear. The positive Delete button is made red and reports true to the callback, and Cancel does nothing. The secret, checkDeleteForAll, canDeleteHistory and forum flags go unused for now, and the dialog always reports true, meaning delete for everyone. I will say that in the doc comment. There is also a stray doc line about the options sheet sitting above this method, and it belongs with j.

The schedule picker is a 24-hour TimePickerDialog that starts at the current hour and minute. When a time is picked I set that hour and minute on today's date and zero the seconds. If the result is at or before now, it moves to the next day. The comparison is <=, so a time equal to the current moment also rolls over. The callback gets true for notify and the unix time in seconds. The dialog is shown and returned. dialogId and resourcesProvider are accepted but unused.

Some things still need a look. I have to confirm that ScheduledSend has a run(boolean, int) method and that r3_2 exposes format and s3_2 exposes level as fields. I also need the AreYouSureClearHistory, AreYouSureDeleteChat, Delete and Cancel strings in resources, and the existing k signature has to match the arguments I pass it. The callers that use these helpers should then compile unchanged.

Tests should check these cases. A picked time earlier than now, or equal to now, lands on the next day, and a later time stays today. The second count is always zero. The clear flag picks the right message. A missing parent activity shows nothing. The name falls back from chat to user to an empty string. Confirming reports true. The pattern accepts "123" and rejects an empty string and "12a". The label helper formats with the US locale.